Paged pickup-point lists currently pass around a local paging wrapper type. Different places import it from different packages, such as paging.PagingItems, paging.LazyPagingItems and app.paging.LazyPagingItems. They should all use the standard androidx Compose paging items type, so the "is empty" check and the screens agree on one type and casts stay valid.

PagingIsEmptyFunction is a property reference whose get casts its argument to PagingItems and hands it to KeyEncoder.isEmpty. The screens that produce the list are changing: checkoutDeliveryPointsScreen and the similar AppUtilsKt screen will get their items from k2.h_2.a as an androidx.paging.compose.LazyPagingItems, not from the local collectors. Once that happens, the cast to the old type would throw ClassCastException at runtime, as the comment warns, because any other type throws. So here I switch both the import and the cast to LazyPagingItems. KeyEncoder.isEmpty then has to accept that type, and that still needs a look.

I could keep a separate wrapper and adapt to it, but then every lambda and property reference (PagingContentLambda, EmptyStateContent, IsEmptyPredicate) would need bridging. One shared type is simpler. A test should feed a real LazyPagingItems through this getter, check that isEmpty is reported correctly for both empty and non-empty lists, and check that a wrong type still fails the cast.